If the user leaves the plant list while a page of plants is still loading in the background, the loader crashes its thread. A page that arrives after the list is gone should be dropped quietly, so navigating away mid-load never fails.

PlantDataLoader runs off the UI thread. It shuffles the page it loaded, then hands the page to the UI thread through fragment.requireActivity().runOnUiThread with a PlantDataUpdater. If the fragment is detached by then, requireActivity throws. The catch block rethrows any Throwable, so that exception ends the loader's thread instead of being ignored. A late page is normal when the user navigates away, so it should not be treated as a failure. I'll use getActivity(), post only when it is non-null, and otherwise let the page go. Keeping requireActivity and catching its exception would tangle this normal case with the real failures that the catch block is meant to surface.

The animal list's load task has the same pattern, so it gets the same fix. The test should add each list fragment to an activity, destroy that activity before the delayed load finishes, and assert that no uncaught exceptions are recorded in that window.